Layout inflation across the app refers to layouts through separate holder classes such as LayoutRes and, in at least one place, LayoutResources. Layout references should all go through the standard generated R.layout resource class instead, so they are consistent and resolve the usual Android way.

The CancelTripConfirmationModal constructor inflates ub__lite_cancel_trip_modal through LayoutRes. The same pattern appears in many dialogs, adapters and view factories, with LayoutResources used in at least one of them. Having several lookup classes for the same layout IDs is inconsistent. It is also a maintenance burden, because every new layout has to be registered in a hand-rolled holder. The standard Android approach is R.layout, so I am switching each call site to R.layout with the same layout name.

Inflation arguments stay exactly as they are. Here that means a null parent, the cast to CancelTripConfirmationModalView, and then setContentView on the dialog. Files that import the old holder, like CollapsingHeaderAppBarLayout, need their import changed to R. I still need to check whether this file resolves R without a new import. Once no references remain, the LayoutRes and LayoutResources classes can probably be deleted. A build, plus a smoke test that opens the cancel-trip modal, should confirm that the layout still inflates into the expected view type.